The bike navigation top guidance panel shows the remaining distance as a raw double, for example "350.0", with no unit. Riders should see a properly formatted distance with a unit, such as "350米", matching how distances appear elsewhere in the app.

Right now updateInfo in TopGuidanceInfoView special-cases zero to print "0" and otherwise concatenates navLeftDistance onto an empty string. So any whole-number non-zero value shows Java's double formatting, a trailing ".0" and no unit, which looks unfinished next to other screens. The app already has distance formatting used for route summaries, probably in RouteDataHolder. Calling its formatDistance with an int cast and a precision argument of 2 keeps this label consistent instead of adding a second formatter here. The zero special case goes away as well, so what zero renders as now depends on formatDistance, which I still need to check. The cast truncates rather than rounds, and that is fine for a countdown. Large distances should switch to kilometres under the same helper.

The bike navigation test currently expects a three-digit number starting with 3 or 4 followed by ".0". It needs to expect "米" instead, which pins down both the unit and the absence of the decimal tail.